The return-check test for a checker confirming a corrected mileage currently stops once the order's recorded mileage reads "118". It never looks at the mileage rule help that the page offers. It also never checks where the confirmed order ends up in the return-check list. A regression could show the wrong help text, or leave a checked order under the wrong tab or under several tabs, and the suite would still pass. The test should verify the help text that the page shows. After confirming, it should check that the order appears only under the Checked tab.

Today `openMileage` logs in as the checker, taps the workbench tab, and opens the return checks from the menu through `CarStatusBoardTest.clickMenu` and `AppRunner.awaitNextScreen(5000)`. It then drills into the order's row to reach the mileage screen. `checkerConfirmsTheCorrectedMileage` enters 118 in `et_shiji`, confirms, waits until `order.useRecord` has the new mile, and ends there. It never exercises the help icon or the list after the check.

To go back to the checks list after confirming, I need the home activity again, and today it is a local in `openMileage`. I'll make it a field and move the menu click plus the wait for the next screen into a small helper. `openMileage` and the new assertions then open the list the same way. This avoids duplicating the clickMenu call and keeps the 5000 timeout in one place.

For the help, I tap `iv_check` on the mileage screen and take `ShadowDialog.getLatestDialog()`. I compare its `showcontent` text with the `yewulichengalert` string, then dismiss it with `iv_clickOk` so it doesn't cover the field I type into next. I do this before entering the mileage so the rest of the flow runs unchanged.

For the tabs, I read the titles from `jiaoche_check_tab_title_array` and tap each one in turn. The tricky part is that the ViewPager animates to the selected page with a scroller driven by frames. Under Robolectric, idling the looper once probably doesn't advance that. So inside the wait I idle the main looper by 16 ms per iteration and call `pager.computeScroll()` myself. The page counts as settled only when `getScrollX()` equals `page * getWidth()`.

Settling alone isn't enough, since a page may still be loading. I also require the shown view to contain either the order's serial or the reload row text, so the page has finished one way or the other. Without that, an empty-but-loading page would satisfy "not listed" too early. After the wait I assert that the order serial appears exactly when the index is 1, the Checked tab. I pass the tab title as the assertion message so a failure names the tab. Index 1 being Checked depends on the array's order. I should confirm that against the resource before relying on it.

Edge cases: on pages the ViewPager keeps offscreen, views exist but aren't displayed. That's why the wait searches only what `AppRunner.shown` yields from the decor view. The final assertion, though, calls `says` on the whole decor view, which may also reach neighbouring pages the pager keeps alive offscreen. I should check whether `says` ignores hidden views, or the assertion could see the serial on a neighbouring tab. The wait uses the same 10000 budget as the other waits. I also need the `ViewPager` and `TimeUnit` imports. The test then pins down the help text, the persisted mileage, and that the order lands in exactly one tab, Checked.